Several job test classes each carry their own copy of the same small helpers: one reads a MockMvc response as UTF-8 text, and one checks that the JSON `status` is 20. Some also copy `msg` and `one`. Keeping these copies in step is tedious and error-prone. The job tests should share one definition instead.

Right now TelvirelCodeJobsTest extends LoggedInTestBase and defines two private helpers. `answer` performs the request and returns the body decoded as UTF-8. `ok` calls `answer`, asserts that `$.status` is 20 (with the body as the description), and returns the body. The same `ok` is repeated in DataMigrationJobsTest, and the same pair in TelvirelToolsJobsTest, TelvirelSystemJobsTest and TelvirelUnitJobsTest, and some of those also repeat `msg` and `one`. I want one intermediate base, JobsTestBase, under LoggedInTestBase, and these tests will extend it. It needs `answer` and `ok` to keep their current behaviour.

CertificateJobsTest and NormativeJobsTest use a different form, `ok(request, jsonPath)`, which returns a typed value. So the base probably has to offer both overloads, and it should take RequestBuilder so both call styles fit. In this class the local `status` helper stays. It still calls the inherited `answer`, so the RequestBuilder, JsonPath and assertThat imports remain, while StandardCharsets can go. Nothing should change in behaviour: the existing tests passing unchanged is the check.